In ChatMessageProvider, two methods misbehave when something goes wrong. getMessageList leaks its query cursor whenever reading a row throws, because the cursor is closed only on the success path. insertMessages can report a positive count even after its transaction rolled back, so callers believe messages were saved when nothing was written. The cursor should always be released, and a failed batch insert should report 0, so that the returned count matches what is actually in the database.

In getMessageList the Cursor is declared inside the try block and closed as the last statement there. If rawQuery succeeds but fromCursor or the iteration throws, control jumps to the catch and the cursor is never closed. The finally block only returns the database handle. I'll hoist the cursor declaration out of the try, start it as null, and close it in finally when it is non-null, before closeDatabase, so it is released while the database is still held. Closing the cursor in the catch as well would also work, but finally covers every exit path in one place.

In insertMessages, result is counted up as each insert returns a positive row id. If a later insert throws, setTransactionSuccessful is never reached and endTransaction rolls everything back, yet the partial count is still returned. The existing comment even admits this. Since every insert shares one transaction, the honest answer after an exception is 0, so I'll reset result to 0 in the catch. I'll also update the javadoc and the finally comment to describe this. The -1 failures that don't throw are already skipped and don't abort the transaction, so the count is still right there. A test should make one insert in a batch throw and check that the method returns 0 and that no rows remain. It should also cover a getMessageList failure during row reading and check that the cursor gets closed.